Calling updateAll on the material animation DAO behaves like an upsert: an entity whose id has no stored row gets inserted. An update should only rewrite rows that already exist, and do nothing for unknown ids. Otherwise callers end up with stray rows they never meant to create.

Right now updateAll opens a transaction and passes the whole list to insertionAdapter.insert. Its own doc comment says the adapter's INSERT OR REPLACE decides how an existing id is handled. So an update with an id that is not stored inserts a new row. I want update-only semantics, so I'm swapping the call to updateAdapter.handleMultiple and keeping the all-or-nothing transaction as it is. That way entities with no stored row are simply skipped. I'm also rewriting the doc comment to describe this. I need to check that updateAdapter exists in this class and matches on the id. I'm fixing the MusicTagDao2 updateAll the same way, since it has the same bug.

A test should store one entity, then call updateAll with a modified copy of it plus an entity with an unknown id. It should check that the stored row was rewritten and that no new row appeared. A call with an empty list should leave the table unchanged.